The singleton that holds the cached room map, the hashtag-name-to-idx cache, the currently active chat room, key generation, popup permission checks and message previews is called WebpBitmapFactory. Nothing in it is about WebP images or bitmaps, so every caller reads as if it were fetching an image decoder when it is really looking up a RoomInfo. The class, together with its nested types and every reference to it across the app, should carry a name that says it manages rooms. Behaviour must stay exactly the same.

Every menu handler in OpenChatSettingFragment follows one pattern. It gets the singleton through getInstance(getContext()), getInstance(activity) or Holder.INSTANCE, keeps it in a local named roomInfoCache, reads its roomMap as an AbstractMap, and looks up the RoomInfo by roomIdx or by the room idx in a response. The same object also supplies putHashTag and getHashTagIdx for the introduction and hashtag flow, and generateCkey for image upload keys. Other callers use it for activeRoom, isPopupAllowed, getMessagePreview, convertText, getRoomMessages and canPlayAudio. The type is plainly the app's room manager, yet it is declared as WebpBitmapFactory, and that mismatch makes each of these sites harder to read.

I am going to rename the class to RoomManager and leave its members alone. roomMap, Holder.INSTANCE, getInstance, the static helpers and the nested ItemReceiver, SearchResultReceiver and RoomMessages all keep their names, so each call site changes only its qualifier. Splitting the class into a room cache, a hashtag cache and a key generator would be a better design, but it would touch behaviour and initialisation order at the same moment. A deprecated alias or a thin subclass under the old name would leave two names for one thing. A plain rename keeps the outcome identical and is easy to review.

I am keeping the local and field names as they are: roomInfoCache in the fragment, chatManager in PopupHelper, manager in OpenChatCreateFragment and factory in ApiRequestSender. Changing them would only add noise to an edit that is already wide. They could get a separate cleanup later. Comments that name the class, such as the one on keyword-to-emoticon resolution in OpenChatCreateFragment, should follow the rename so they do not point at a class that no longer exists.

Java and Kotlin both call into the class. The Kotlin side uses the @JvmField factory in ApiRequestSender and the receiver parameter types of sendChatRooms and sendSearchResult. ChatMessageHelper reads roomMap through both getInstance and Holder.INSTANCE. All of these have to move together or the build breaks. Beyond the files I know about, there are probably more references to find, along with any shrinker keep rules or manifest entries that use the old fully qualified name. Those still need a look. ApiRequestSender resolves service methods by an encoded name at runtime. I need to confirm that nothing resolves this class by a string name, because a compiler-checked rename would not catch that.

Some edge cases matter even though the logic stays the same. Some sites use Holder.INSTANCE and others use getInstance(context). They probably return the same instance, and the rename must not change that. It should stay one singleton, and roomMap should stay shared by every caller. The null checks on roomIdx and on roomMap stay where they are. So does the practice of looking up the room again after each asynchronous call, because the cached room may have gone away in the meantime.

A test should check that the room lookup still resolves the same cached RoomInfo through both access paths. It should also check that putHashTag followed by getHashTagIdx returns the stored idx, which matters because the introduction edit splits hashtags into known idxs and new names on that result. Finally, generateCkey should still give keys the callers can combine with the "pf_i_o_" and "pf_i_t_" prefixes. Beyond that, a full build of both the Java and the Kotlin modules is the main check that no reference was missed.